The type carrying shading and level data (pattern level, foreground and background, inheritance) is called StyleAttributes, a name that says nothing about what it holds. Rename it to RangeInfo everywhere it is used, including public signatures like ColorMap.pushLevel, so nothing behaves differently afterwards.

In ColorMap, resolveColor returns the color itself when it is not transparent. Otherwise it peeks the stack, casts the top to StyleAttributes, and returns the fallback when the top is null. pushLevel pushes the given level only if it is non-null and hasExplicitValue() is true. In every other case it pushes the current top again, so each call grows the stack by exactly one entry. None of this logic should change. Only the type name changes, from StyleAttributes to RangeInfo, in the peek casts and in the pushLevel parameter.

I want a full rename rather than a subclass or alias. Values come back from getRaw, getValueAt and stack.peek as plain Objects and are cast at many sites: the RTF and document writers, FormatDescriber, readers and handlers. A cast left on the old name would no longer compile, so I need to grep every cast and instantiation. That includes overrides such as onShd and writeShading, and constructors like the one in ParagraphFormat2.getBorders. Tests should pin down that pushLevel with null or non-explicit input repeats the top, and that resolveColor's fallback and transparency behaviour stay the same.